The JSON mapper type `CgmObjectMapper` is to be retired, and callers should work with `CoreTypesModule` directly. In ObjectEncryptor, the aliased-property handling still declares its mapper through the old type and imports it. That reference has to go so the old type can be removed without breaking the encryptor.

In ObjectEncryptor, the aliased-property processing creates its mapper with `new CoreTypesModule()` but declares the local as `CgmObjectMapper`. That declaration and its import are the file's only ties to the old type. `CoreTypesModule` is being moved to extend `TypeMappingObjectMapper` instead of `BaseObjectMapper`, and the wider plan is to drop `CgmObjectMapper`. So the declaration has to stop naming it. I could declare the local as one of the base mapper types. I'll use `CoreTypesModule` instead, to match the neighbouring changes in RestClient, RemoteWorkflowServiceImpl, SessionTransferHelper and LegacyG3ConnectivityService, which all use that concrete type now.

The object built at this spot is the same as before. Only the static type changes. One thing still needs a look: whichever mapper methods the loop over `aliasNames` calls must still be reachable through `CoreTypesModule` after its superclass changes. Once I drop the import, the file should compile with no remaining references to the old type. A test should encrypt and decrypt an object with aliased fields and check that the round trip is unchanged.